The mDNS discovery query builds its PTR question from bare numbers, type 12 and class 1, and the same magic values are repeated across the mDNS code. Record types and classes should be referred to by name wherever they appear, so the code reads clearly and the copies cannot drift apart.

In DiscoveryQuery the question for "_jargon-talk._tcp.local" is built with setType(12) and setQClass(1), and a comment next to each says what the number means. The same literals show up in MdnsSurvey, MulticastConversation, the Record subclasses and Record.create. Each of those places has to keep its own copy of the value correct, and a typo in any one would quietly ask for a different record. I'm giving the DNS class named constants for the record types and classes, and every call site, this one included, will use them. Putting the names on the mDNS library's DNS class makes more sense than adding per-file constants, because that class already switches over class codes in className and isKnownClass.

Here that means importing com.pelreto.talk.mdns.DNS and passing DNS.TYPE_PTR and DNS.CLASS_IN. The values themselves don't change, so the bytes on the wire should be identical. A test can build the query and check that the question still carries type 12 and class 1 with the unicast-response bit clear.